The travel-notes search handler still uses the activity's old field names (searchResultView, searchResults, searchAdapter) and the adapter's setData. The activity and its list adapters now share one set of names, so the handler must follow suit for search results to keep displaying and the code to compile.

When a search message arrives with a non-null result list, TravelNotesSearchHandler makes a result view visible, stores the list on the activity and passes it to the adapter, then calls notifyDataSetChanged. It reaches the activity through searchResultView, searchResults and searchAdapter, and it fills the adapter with setData. The activity now holds these as nameList, nameItems and nameAdapter, and the name adapters probably all expose setNames. The text watcher on the same activity already clears nameItems and refreshes nameAdapter through setNames, so the handler is left pointing at names that are going away.

I am only switching the handler to the new names. I am not changing what it does. The null check stays, and the activity field and the adapter must still hold the same list, because the comment says the item click listener relies on that for positions. I need to check that TravelNotesNameItemClickListener reads nameItems too. A test should confirm that a non-null result makes nameList visible and fills nameAdapter, and that a null message leaves both unchanged.